In EventsActivity, a few names make the code harder to read. The bottom-navigation handler is called `lambdaNavSelected`, which names how it is hooked up, not what it does. The detail text view in the event list is a terse snake_case local, `tv_d`. Both should get clear, conventional names, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names across the activities.

Right now `onCreate`'s setup registers `item -> lambdaNavSelected(item)` on the bottom navigation. That private method returns true when the home item is picked and otherwise calls `finish()` and goes on from there. The name only says that a lambda calls it, so I'm renaming it to `handleNavSelection`, which says what it does. I'm keeping it as a private method behind the lambda rather than inlining the body into the listener, so `onCreate` stays short. It's private, so the lambda is the only caller I expect, but I'll search the class to confirm nothing else calls it before renaming. In the list-building loop, `tv_d` becomes `tvDetail` to match the camelCase used for fields like `listContainer`.

This is purely a rename. The text stays "-" when the detail is empty and the view stays GONE in that case. The other activities are getting the same kind of cleanup, for example `fil` becoming `filtered` and `p`/`t` becoming `parent`/`viewType`. No new test is needed. The existing behaviour of nav selection and of hiding an empty detail should simply still hold, and compiling is enough to prove that every reference was updated.